View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This appears in the schedule screen binding, the search and space-search bindings, the tour views and many small view bindings. These references do not match the id class the rest of the Android toolchain and codebase expect. Every view id lookup should go through `R.id`, so the bindings and custom views resolve their child views the conventional way and build consistently. Lookup order and the missing-view reporting should not change.

Today the bind methods, such as the one in ScheduleActivityContentBinding, assign each child id from `R.ViewIds` inside the labelled `missingId` block. They call `ViewBindings.findChildViewById` with that id and break out on the first null, so `id` names the missing view. The custom views TourResumePopupView and TourOverviewStopsView also use `R.ViewIds` in their `findViewById` calls. The container is nonstandard and probably not what the resource compiler produces, so these references are the problem.

The fix is a mechanical rename of the qualifier in every lookup, from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. Names like `schedule_picker` and `view_pager` keep their underscores. I keep the order of lookups untouched, because the comments say that order decides which missing id a broken layout reports. Shared names are not a concern. `keyline` also appears in the rssrow binding, and `searchBar` and `searchContainer` appear in several bindings, but each lookup searches only under its own root, so a single `R.id` entry per name is fine. I prefer this over adding an alias class, which would keep the odd indirection alive.

Other files beyond these use the same pattern and need the same edit. I still need to search the whole project so no `R.ViewIds` reference is left behind. The build should compile cleanly against `R.id`. A test should inflate a layout with one child removed and assert the error names that child's resource name, which confirms the break order still holds.